The offline mode screen needs to keep working with the reworked collapsible list builder. That builder now uses shorter method names, and its listener callback for a list's "show more" action has been renamed. Until the screen follows suit, it no longer builds. Its two sections are the offline maps and the offline content lists. Each should still appear with its title, icon, header, divider and collapse behaviour. Tapping a section's action should still open the matching download list by the section's tag, as before.

Right now `OfflineModeFragment` implements the list builder's listener through `onListAction(fragment: ChallengeListBuilder)`. It routes by `fragment.tag` and ignores any other tag. It builds both sections with `ChallengeListBuilder.newBuilder()` and the chained calls `setTitle`, `setIcon`, `setHeaderVisible`, `setDividerVisible`, `setCollapsible` and `setListConfig`. The builder has been reworked, so those names are stale. The callback is now `onShowMore`, and the builder methods are `builder()`, `title`, `icon`, `titleVisible`, `dividerVisible`, `collapsible` and `list`.

I'm renaming the override and switching each chain to the new names, keeping every argument exactly as it is. Both sections still get the same string resources and drawables (`R.drawable.ic_map` and `R.drawable.ic_offline`). They stay visible with a divider and collapsible, and each keeps its own `SnippetListFragment` configuration. I'm leaving the body of the callback alone, so the tag-based routing and the ignoring of unknown tags behave as before. I could add a small adapter that keeps the old names, but that would leave two vocabularies for the same builder. Moving the caller over is simpler.

`setHeaderVisible` maps to `titleVisible`. I still need to check that this controls the same header row and not just the title text, or the sections could lose their icon row. The comment just above where the fragments are added still says `onListAction`, so it should be updated to point at `onShowMore`. A test should build the screen, check that both sections appear in order and collapse, and confirm that the show-more action on each tag opens the right download list.